The support menu screen fails to compile because its toolbar header and info page are built with argument names that don't match the entity constructors. Other screens use yet different names for the same arguments. The build should pass again, and the support toolbar must look and behave exactly as it does now.

When the support fragment is visible, it builds an InfoPageEntity with a HeaderEntity using named arguments such as isToShowHamburguerIcon, isToShowCartIcon, infoPageFooter and profileScreen. Other fragments name those same slots differently (showBasket/showTitle/showSearch, useDrawer/hideLogo/showCounter, backButtonAanalyticsTag). So the names probably no longer match the declared parameters, and any name that doesn't match is a compile error. Renaming to yet another guessed set would be fragile. Passing the values positionally, as the orders and history screens are moving to, ties each call site only to parameter order.

The risk is order, because named arguments can be written in any order. Here they already follow a flag, title, three flags, then footer, body and flag, so I keep that sequence: true, the support title, false, true, false. I still need to check that the constructor declares them in that order. Footer and body are both empty strings, so swapping them changes nothing. A test should confirm that the support header keeps the same title and the same true/false flag values.